Several Robolectric job-flow test classes (ManageJobsTest, MineJobsTest and TechMeJobsTest) each carry their own copy of the same helpers. One simulates picking a photo: it grants permissions, taps the view and answers the picker with a small PNG. Another measures and lays out a RecyclerView, and another opens the next screen. The copies have drifted, for example in the layout heights they use. A fix to photo picking then has to be repeated in every class. The tests should share one consistent photo-pick and layout behaviour, so the classes stay short and behave alike.

Today ManageJobsTest has a private static pickPhoto(Activity, int). It grants CAMERA and storage permissions, clicks the view, takes the next started-for-result intent, and asserts it is ACTION_GET_CONTENT. It then writes an 8x8 PNG named "photo.png" into the cache dir and feeds it back through receiveResult. The class also has a private layout(RecyclerView) that measures and lays out at 1080 by 20000 and returns the view, and list and row chain off it. MineJobsTest has a near-identical pickPhoto that takes a file name and returns the File, and its own measure code at 6000. TechMeJobsTest inlines the whole pick sequence for the avatar, measures at 4000, and has its own open helper. The same logic lives in three places with three different heights.

The shared home for all of this is AppTestBase, which every one of these classes extends. I'm moving pickPhoto there as a protected instance method that takes the activity, the view id and a file name, and returns the File, since MineJobsTest and TechMeJobsTest need the file afterwards. While centralising it I'm also hardening it. It calls settle() after the click, so that anything the click posts to the main looper has run before I read the started intent. It also drains getNextStartedActivity() after taking the for-result one, so that intent isn't left queued for a later next() call to pick up by mistake. layout becomes a protected static void in the base with a single height of 5000. open also moves into the base; MineJobsTest overrides it and calls super plus its refresh, and TechMeJobsTest just drops its copy.

In ManageJobsTest, the private layout has to go, because a private static layout(RecyclerView) would be a more specific overload than the base layout(View), win for RecyclerView arguments, and keep the 20000 height. layout now returns void, so list and row can no longer chain off it. list will find the view, lay it out and return it. row will lay out and then look up the view holder. The two pickPhoto call sites pass "photo.png" explicitly, which keeps the file name they produce today. The imports that served only the removed helper go away: Manifest, Intent, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream. IOException stays, since the test methods still throw it.

The main edge case is the height change from 20000 to 5000. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so any ManageJobsTest list that needs more than 5000 pixels of rows would start failing with an NPE in row. The lists in these flows are probably short enough, but I'll check the longest ones when I run the suite. The other risk is the extra settle() and the drained started activity. If some test relied on that leftover intent through next(), it would now see something different, so the callers in all three classes need a run.

No new test is needed, since this is pure test refactoring. The existing flows are what pin it down. ManageJobsTest should still save with an iv_head photo and show "添加成功". The room flow should first show "请上传房间照片" without a photo and succeed once one is picked. The MineJobsTest and TechMeJobsTest flows should still upload the returned file.